The shopping cart adapter's view holder for invalid (failed) goods is named FailedGoodsGoodsHolder. The word "Goods" is doubled, so the name reads like a typo. It also doesn't match the naming of its sibling holders, such as EffectiveGoodsHolder and FailedGoodsLayoutHolder. I want the name cleaned up so the adapter reads consistently and is easier to maintain. Behaviour must not change.

In ShoppingCartAdapter, view type 21 creates a FailedGoodsGoodsHolder from layout_cart_goods_item. The bind path checks `holder is FailedGoodsGoodsHolder` after initView and the click listeners have run, then calls setOutStockVisibity so the mask and disabled controls win for invalid goods. The inner class itself hides item_iv_goods_img_out_stock and item_v_cart_goods in its init block. None of this is wrong. Only the doubled "Goods" in the name is the problem, and it sits next to EffectiveGoodsHolder and FailedGoodsLayoutHolder.

I'll rename the class to FailedGoodsHolder and update the two places in this file that refer to it: the creation for view type 21 and the type check in onBindViewHolder. I'm not adding a typealias or keeping the old name around. The class is an inner class of the adapter, so outside use is unlikely, but I'll still search the project for the old name before finishing. The init block, the layout and the ordering comment stay as they are. A similar naming cleanup is going on elsewhere: HomeGoodsAddRemindCallback's constructor field `holder` becomes `listener`, which removes the confusing `holder.holder` chains. No new test is needed for a rename. Compiling the project proves every reference was updated, and an invalid cart item should still show the out-of-stock mask with its controls disabled.